Tapping a star on a course's Details tab should save that rating, but the tap is sometimes lost: when the delayed save fires exactly at its deadline, nothing is sent. The rating then never reaches the server and the tab's rating count does not change. Every star tap should be saved reliably. The Details tab and rating (coursecard-6 and coursecard-7) also need test coverage. The certificates dialog test should check the dialog's real window content, so that its date check is meaningful.

In `Fragment_CourseDetail`, the pending-save runnable saves only when `System.currentTimeMillis() > pendingSaveTime`. Its own comment admits that a runnable firing exactly at the deadline skips the save. Under a test clock that advances exactly to scheduled times, which is probably what Robolectric does here, that exact case is likely the normal one, so a star tap sends no request. The fix is to make the comparison `>=`, so firing at or after the deadline saves. That one-character change is narrower than reworking the debounce. Later taps still push `pendingSaveTime` forward, so an earlier runnable still sees it is too soon and skips.

In `CourseCardTest` I add a test that opens the first course from the learner's home section 12 and waits for "About Safety Basics." on the card. It then clicks `ViewIds.star4` once it is shown. The test waits until the store's `courseReviews` holds a row for user 1001, course 5001 with rating 4, and then for the card text "3 Ratings". This pins both the save request (progress 80 maps to rating 4) and the refreshed count on the tab.

The certificates test currently reads the list and root through `dialog.getView()`. The dialog's content probably lives in the dialog window rather than the fragment's view, so I find the list with `getDialog().findViewById`. I also measure and lay out the window's decor view before checking for "2026-10-20".